Asking for a duplicate receipt from the insurance management screen reaches the wrong remote call, and its success state does not fit how the loading steps screen now shows results. The receipt request should hit the duplicate-receipt operation, and success messages should display correctly.

Today `InsuranceManageViewModel` runs `duplicateReceiptUC` with the policy's `apiId`. On `Success` it posts an `Event` holding `LoadingStepsVO.Content` with `subtitleRes = StringResources.duplicateReceiptSuccess`. The second call posts `Content` built from the result's `title` and `subtitle`. The use case behind this, probably `GetInsurance`, extends a raw `UseCase3`. It has a bridge `run(Object)` that casts the param to `String`, and it forwards to `repository.requestStatement`, which is the wrong operation for a duplicate receipt.

I am typing `GetInsurance` as `UseCase3<UseCaseEmpty, String>` so the cast bridge goes away. It will call `getDuplicateReceipt` on an `AccountRemote` interface that declares the insurance operations. In the view model I am switching both success branches to `LoadingStepsVO.TextSteps`, keeping the same arguments. I am not adding another variant, because the loading-steps screen probably renders text steps now, and `Content` likely goes away elsewhere. That still needs a look. `Redirect` and error handling through `handleError` stay as they are. Tests should pin down three things: the `apiId` reaches `getDuplicateReceipt` unchanged, `Success` posts `TextSteps` with `duplicateReceiptSuccess`, and the other call carries its `title` and `subtitle` through.